The purchase shopcart service base keeps its SKU class and modify-info class getters protected. Cart classes and their transactions cannot read them. They should be able to read these as plain Kotlin properties, the same way the sale and inventory bases now work.

Right now BasePurchaseShopcartServiceImpl declares getShopcartSkuClass and getShopcartModifyClass as protected. Only subclasses can call them, while the cart code outside needs them. I'll make both public. I'll also add read-only properties, shopcartSkuClass and shopcartModifyClass, that delegate to the getters, so Kotlin callers can write property access. A Kotlin val named shopcartSkuClass would compile to a JVM getter called getShopcartSkuClass, which clashes with the existing function. Giving each property getter @JvmName with a "Value" suffix avoids that platform declaration clash and keeps the existing function names for Java callers.

The sale and inventory bases get the same treatment, and the parent BaseShopcartServiceImpl gains matching properties for orderType, shopcartClass and the others. That keeps the purchase base consistent with them. A compile check is the main test: no JVM signature clash. A quick assertion would also help, that shopcartSkuClass returns PurchaseOrderShoppingCartSku::class.java and shopcartModifyClass returns PurchaseModifyInfo::class.java.